The edit screen's click handling refers to layouts, drawables, a style and a menu by bare integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A shift would make the font-style and alignment dialogs, the background colour popup, the "saved" image or the spacing menu load the wrong resource or crash, and reviewers cannot tell which resource each number means. Every reference should name its resource and keep today's behaviour, so resource changes cannot quietly break the edit screen.

Most of EditClickListener already looks up views by name, for example R.id.bold, R.id.rvColors, R.id.start_gravity and R.id.center_gravity, so R is already in scope. The rest of the resource references are raw integers. Case 11 builds `editActivity.colors` from thirty numeric drawable IDs. The font-style dialog and the default alignment dialog inflate their content from numeric layout IDs and build a Dialog with a numeric theme. Both save paths call `setImageResource` on `backgroundImage` with a number. The spacing PopupMenu inflates a numeric menu ID. Each layout inflate call also passes `(ViewGroup) null` as the root.

These literals only work while aapt happens to assign the same values. Adding or removing any drawable or layout can renumber the table. The code would still compile, but at runtime it would show the wrong background, load the wrong layout, or throw a resource-not-found error. Nobody reading the file can check which resource 2131558468 is meant to be, either. The fix is to replace each literal with its symbolic reference: R.layout.dialog_font_style, R.layout.dialog_alignment, R.layout.popup_colors, R.style.DialogStyle, R.drawable.ic_saved, R.menu.menu_spacing and R.drawable.bg_1 through bg_30. The compiler then checks every reference, and renumbering stops mattering.

I considered leaving the literals with a comment naming each resource, or resolving names at runtime with getIdentifier. Comments still go stale when the IDs move. getIdentifier is slower, gives up the compile-time check, and would stand out against the direct R.id lookups this file already uses. Direct R constants are the only choice that survives resource edits. The same cleanup is happening in CategoryAdapter, DialogHolder, AppListAdapter and FontItemClickListener, so the handling stays consistent across the project. Some of those need an explicit R import; this file does not.

Once the literals are gone, the `(ViewGroup) null` casts can go too, along with the ViewGroup import, which is only used for them. A plain null second argument still resolves to `inflate(int, ViewGroup)`, because the other overload takes an XmlPullParser first and the int argument rules it out. Inflating with no root keeps the current behaviour: the views are not attached, and their root layout params are not applied by the parent. That matches what the dialogs and the PopupWindow do today.

The colour array is the part where mistakes are easiest. It has thirty entries, and the adapter receives the same array, so a position in the popup maps directly to one drawable. I must keep the count at thirty and map each literal to the correct bg_N name in the order the entries appear. If I get the order wrong, the popup will show backgrounds in a different sequence or apply one that doesn't match the swatch the user tapped. The saved-image resource appears in two places, the file-stream save and the MediaStore save, and both must use the same name. Everything else stays exactly as it is: the toast text and duration, the dialog wiring to actions 0–7, and the horizontal non-reversed LinearLayoutManager.

A test should open each branch of the listener and confirm it runs without a resource exception. That means the font-style dialog, the alignment dialog, the colour popup, the spacing menu and a save. For the colour array, a test can assert the length is thirty and use `getResourceEntryName` to check that the entries read bg_1 through bg_30 in order. It should also confirm that the saved image resolves to ic_saved. A build that compiles cleanly confirms that every referenced name exists.